Loading the starting lineup for a soccer game can legitimately produce no result, for example when the lineup data is missing or cannot be parsed. The async loader still promises a non-null lineup. It should allow a missing lineup so callers can handle the "no data" case instead of failing.

GetStartingAsync is a suspend function type over CoroutineScope. Its invoke just returns model.soccerRepository.getStarting(gameId, gameKind), and it declares SoccerStarting as non-null. The repository call probably can yield nothing when the starting data is unavailable. If so, that null either fails to compile against the declared type or gets forced through, and the crash surfaces later in the coroutine. I want the function type and the override to say plainly that the result may be absent. So both become SoccerStarting?, and the KDoc describing the expected block type is updated to match. I prefer this to throwing or substituting an empty SoccerStarting, because an empty placeholder would hide the difference between "no lineup yet" and "empty lineup".

The repository's getStarting signature still needs a look. If it is not already nullable, it has to become so. Every caller that awaits this block must also handle null, probably by skipping the lineup section in the view model. A test should pin down that a repository returning null passes null through without throwing, and that a real lineup still comes back unchanged.